Each time statuses are loaded or refreshed, a new single-thread executor is created and then never shut down, so its worker thread can outlive the scan. Repeated refreshes can pile up idle threads. Each load's background worker should end once its scan finishes.

Right now `i` creates a fresh executor with `Executors.newSingleThreadExecutor()` and holds it as a plain `Executor`. It hands a `ScanUriRunnable` to it, together with a main-looper `Handler`, and returns. Nothing ever shuts that executor down. Its worker thread is a non-daemon thread with no idle timeout, so it probably stays alive after the scan, and every refresh adds one more. The fix is to type the variable as `ExecutorService` and call `shutdown()` straight after `execute`. That call lets the queued scan finish and then lets the thread exit. `shutdownNow()` would be wrong here because it could interrupt the scan before the results are posted to the UI.

The same leak is probably in the sibling loaders, so `LoadStatusesCoroutine`, `LoadOldStatusesCoroutine` and `LoadOldStatusesAction` need the same treatment. In `LoadOldStatusesAction`, I only call `shutdown()` in the branch that submits work. Any test should check that the scan still runs and posts its results after `shutdown()`, and that no worker thread is left over after several refreshes.